The shared view-binding class that holds a root layout plus three child views is called `v_2`, a name that gives no hint of its purpose. Many screens depend on it: the Wi-Fi password row, device details, the tutorial, payment history and the camera sheet. Readers have to open the class to learn what it is. It should have a descriptive name, with no change in behaviour.

`WifiPasswordViewHolder` keeps a `v_2` binding. It builds one from the ConstraintLayout root, the password input, the remember checkbox, the SSID input and the layout resource id, and only after the `wifiPasswordTitle` lookup succeeds. Other code reads those fields through the opaque names `c`, `d` and `e`, for example `ControllersWizardAdapter` and `EditorActionListener`. The class name says nothing about what it holds, and that makes every caller harder to follow. I'm renaming it `ThreeViewBinding`, which describes the shape: a root plus three views.

A rename touches every reference. This file's import, field type and constructor call all change, and so does every other file that imports or constructs the class. That includes the call sites that use its static `c` helper on `layoutServiceStub`, which I'm renaming `bindServiceStub` at the same time. The package stays `com.google.firebase.messaging`. Moving it would spread the change further, so that can wait. The fields `c`, `d` and `e` keep their names here, since renaming them would touch every reader. I still need to search the whole project for any leftover `v_2` references. A clean build is the main check. A simple test that the Wi-Fi password holder binds its three views would confirm nothing changed at runtime.